ImageFragment shows one image from a URL and has a hidden button that sets it as the device wallpaper. Today it is written against names nobody can read. It extends a class called `k`, loads images through `c_2` and `f`, and its lifecycle hooks are all named `a(...)`. That makes the fragment hard to follow and hard to keep building against the published support and Glide libraries. I want it written against the standard support Fragment and Glide APIs under their real names, so the code can be read and maintained. Behaviour should stay exactly as it is.

The fragment's structure is clear; only its names are not. `newInstance` puts the URL under "ARG_IMAGE" and hands the bundle to `g(args)`. An override `a(Bundle)` reads it back through `l()`. Another `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_image` and loads the image with `c_2.a(p()).a(imageUrl).a(imageView)`. The wallpaper path calls `c_2.a(p()).f().a(imageUrl).a(new f<Bitmap>() {...})`, and its callback `a(Bitmap, b_2)` gives the bitmap to `WallpaperManager.getInstance(n())`. A trailing `a(MenuItem)` only calls super.

The need is that these short names stand for well-known framework and library members. Judging by signatures and usage, `k` is the support `Fragment` and `g` is `setArguments`. `p()` is `getActivity()`, `n()` is probably `getContext()`, and `l()` is `getArguments()`. Each `a(...)` override maps by its parameter list to `onCreate`, `onCreateView` or `onOptionsItemSelected`. On the Glide side, `c_2.a(...)` is `Glide.with(...)`, `f()` is `asBitmap()`, the `a(url)` and `a(target)` calls are `load` and `into`, and `f`/`b_2` are `SimpleTarget` and `Transition`. The callback method is `onResourceReady`.

I'll rename in place and keep the logic as it is. I could also restructure the fragment, for example by moving the wallpaper work into a helper. That would mix a naming cleanup with behaviour changes and make review harder. A one-to-one mapping keeps every call site matching what runs now. The one place needing care is the overloaded `a(...)` family. Each must map to the correct lifecycle method by its exact parameter types, or an override silently becomes an unrelated method.

I'll keep the existing split between context sources. The wallpaper manager uses `ImageFragment.this.getContext()`, while toasts and Glide use `getActivity()`. The call inside the anonymous target must stay qualified with `ImageFragment.this`, because `SimpleTarget` is not a fragment. The ordering comment matters too: `imageUrl` is set in `onCreate`, which runs before `onCreateView`, and the renamed overrides have to keep that ordering.

The other fragments in the package use the same short names for `Fragment`, `setArguments`, `getActivity` and Glide. They need the same treatment so the package builds consistently against one set of names. SimpleHomeWithSliderFragment and SettingsFragment are among them, along with probably more that still need a look, and PlaylistsFragment, which sits in the parent package `com.jalbeto.himachalikhabar`, uses the same short names too. The imports here change to `android.support.v4.app.Fragment` and the `com.bumptech.glide` classes. Whether the build's dependency declarations already expose those exact packages still needs checking.

A test should pin down three things. `newInstance(url)` produces a fragment whose `getArguments()` returns that URL under "ARG_IMAGE". After `onCreate`, `imageUrl` holds it, and `onCreateView` returns the inflated layout with the image request issued for that URL. The wallpaper flow should show "Please wait..." and then, once the bitmap arrives in `onResourceReady`, pass it to the wallpaper manager and show "Wallpaper set successfully". Compiling with `@Override` on every renamed method also confirms that each signature truly overrides its supertype method.